The live feed item view no longer builds against the current live presenter and the view contract it implements. The presenter now exposes its state, such as origin, keak, tip animation lock, welcome comment flag, watched and started flags and the mask-user option, as assignable properties. Its checks for following, in-live, replay and mute are now calls, and the two block actions have new names. Several callbacks also changed nullability or collection types. The view should compile again and behave exactly as before: bind resets, animation chaining, replay looping, menu options and comment blocking should all work the same.

Right now LiveItemView talks to its presenter through Java-style setters like setOrigin, setKeak, setTipAnimationLock, setWelcomeCommentSent, setWatched, setLiveHasStarted and setEnableMaskUserOption. It reads isFollowing, isInLive, isReplay and canMuteUser as properties, and it calls blockUser and blockCommentAuthor. The presenter's API no longer matches that. Its state is now mutable properties (origin, keak, tipAnimationLock, welcomeCommentSent, isWatched, liveHasStarted, enableMaskUserOption). The boolean queries are now functions, and the block actions are blockAuthor and blockComment. So every one of these call sites fails to resolve. The fix is to adapt the view to the presenter as it now is. Reshaping the presenter back toward the old accessors would undo its cleanup and could break other callers.

The view contract changed as well. bindDebugInfo, openFullScreen and hideThumbnail are probably no longer declared on the interface, so their override modifiers must go. The methods themselves stay, because other code in the view may still call them, and dropping them would be a bigger behavioural change than this task calls for. Also, addComments now takes a List<Comment>, and onUpdateVideoFailed and onCommentBlocked now take non-null Strings. The comments adapter's touch listener now passes non-null View and MotionEvent. Each of these signatures has to match exactly, or the override does not compile.

The one place where nullability has real effect is startReplayLiveUpdates. observePlayerPosition now wants a non-null player wrapper, and keakPlayerWrapper is nullable. Wrapping the call in a let means that when no player is attached we simply skip position observation. Before, we passed null and left the presenter to deal with it. Comments and like histograms still load from position 0 in that case, as the doc comment says. I think this is the honest reading of the new contract. A non-null assertion would crash in exactly the case the comment describes.

Two other spots deserve a check. The onTouch body still uses event?.action after event becomes non-null. That compiles, with only a redundancy warning, and it behaves the same. addDataAtStart on LiveCommentsAdapter must accept a read-only List now that addComments hands it one. That needs a look, and if the adapter still wants a MutableList, the adapter should be widened rather than copying the list here. Likewise, deleteAllCommentsOfUser should accept the now non-null userId without complaint.

Nothing else in the file needs to move. Bind still resets the comments, the welcome flag, progress, the watched and started flags, and then calls showLiveByStatus. Both donation animation listeners still hide their view, release the tip lock and emit the next tip. The replay loop check and the menu options keep the same conditions, only written as function calls. No other code file should need edits, assuming the presenter and contract already carry these shapes.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few behaviours. After bindContent, the presenter's origin and keak equal the arguments, and welcomeCommentSent, isWatched and liveHasStarted are false. Ending either donation animation sets tipAnimationLock to false and triggers emitNextTipAnimation. The options menu shows unsubscribe only when isFollowing() is true, add-to-playlist only for a non-private replay, and opt-out only when canMuteUser() returns true. Confirming the block popups routes to blockAuthor and blockComment respectively. startReplayLiveUpdates with no player skips observation but still loads comments and histograms from 0.